The death-run border listener names the sound played when a player is pushed back from the limit `soundVol1`. Nothing about that value involves volume or a numbered variant, so the name misleads readers. We want a plain, honest name that matches the similar naming cleanup going on in the command and builder classes. Gameplay must stay the same: the same sound, volume and pitch at every limit.

In the move handler there is a local `Sound` set to `ENTITY_ZOMBIE_BREAK_WOODEN_DOOR`. The western-limit check plays it with volume 1 and pitch 0.8F after the teleport, and so do the northern check (`getBlockZ() >= norden`) and the southern check (`getBlockZ() <= sueden`). The name `soundVol1` suggests the variable holds a volume setting or is the first of several sounds. Neither is true. It is the only sound, and the volume is passed separately at each call. I'm renaming it to `sound`, which says exactly what it holds. I'm also considering turning it into a constant or a field, but that would reach past the naming cleanup. The renames elsewhere, such as `dader` to `player` and the swapped `onCommand` parameter names in `GamemodeCommand`, are also purely about names, so a local rename fits.

The variable is local to the handler. Only its declaration and the three `playSound` calls refer to it, so nothing outside needs to change. The comparisons, the teleport targets, the message order and the `setCenter(0, 0)` call all stay as they are. A test, if any exists, should confirm that crossing each limit still plays the wooden-door sound at volume 1, pitch 0.8F.